The profile screen's view model is still wired the old way. It isn't registered for Hilt's view-model injection. It reads the user through a repository call that is going away. It wraps its loading flow in a wrapper-style error handler. It should match the other view models being moved to Hilt, so the screen still gets its user and loading state.

Right now ProfileViewModel is a plain class with an @Inject constructor. Its user LiveData comes from userRepository.getUser(), and init builds a flow that fetches the user by id, sets _isLoading in onStart and onCompletion, and runs on Dispatchers.IO. The whole thing is passed into handleErrors(...) and then launched in viewModelScope. The other view models are getting @HiltViewModel. MainViewModel is also switching to reading userRepository.user as a property, and they are all calling handleErrors() as a chained call on the flow. That probably means BaseViewModel and UserRepository are changing shape, so the old calls here would stop compiling.

I'll annotate the class with @HiltViewModel and read the user from the property. In init, I'll chain .handleErrors() after flowOn(Dispatchers.IO), so error handling runs downstream of the IO shift. I'll type the flow as flow<Unit>, because its builder emits nothing and the element type can't be inferred once it is no longer passed into a function. The fragment that obtains this view model probably needs a Hilt entry point; that still needs a look. A test should check that a failing getUser still clears _isLoading and doesn't crash the scope.